The two chat controllers, the in-game table chat and the portal chat, describe the same things with different words. The game side calls its timeline field a snapshot. The portal side calls it a chat snapshot. Both use a "loading" flag that is also raised while a message is being sent. Worse, the same chat API boolean is passed as "silent" from one caller and "showSticky" from the other, and neither name says what it really does: make later polls wait on the server for new messages. I want one clear, shared vocabulary across both controllers and the API call, with no change in behaviour.

Today GameChatController keeps the merged timeline in a `snapshot` field and a `loading` flag in its state. It sets `loading` when a full load starts (afterId == 0) and when a send starts. It clears the flag on success, on failure, and in `showError`. Its `load` calls `api.chat(afterId, room = room, silent = !notifyErrors)`. The portal controller makes the same call as `showSticky = !notifyError`. Its comment only says that the first load and every refresh pass showSticky = false and report errors, and that later silent polls pass showSticky = true. So one API argument has two misleading names, and neither says "long-poll".

I'll rename the API parameter to a single name that states that intent, waitForUpdates. Both callers keep passing the negation of their notify flag, so the value sent stays exactly the same. In the state, `snapshot` becomes `chat`, matching what the portal now uses. `loading` becomes `busy`, because the flag also covers sends, and "loading" makes it look like it only tracks fetches. I'm not adding a separate sending flag. That would change what the UI sees, and this task is a rename only. The existing comment about full loads setting the flag still holds.

Other code has to change with this. The game state class needs its `snapshot` and `loading` fields renamed. On the portal side, `chatSnapshot`, `isLoading` and `chatError` in the portal state probably become `chat`, `chatBusy` and `error`. The `api.chat` signature changes too. Every UI reader of these fields, and any other caller of `api.chat`, still needs a look, because a missed named argument or field won't compile. That is helpful here, but test fakes that stub `api.chat` will need the new name as well.

Tests should check that a notifying load sends waitForUpdates = false and a silent incremental poll sends true. They should check that `busy` is set and then cleared on send success, send failure, full-load success and full-load error, and that incremental polls never raise it. They should also check that a result arriving after a room switch is still dropped by the `room?.key` guard, leaving both `chat` and the cursor alone.